Fragments that implement ResponseListener disagree on the callback name: some use onRequestResult, others onServiceResponse or onResponse. They also read the response key through getTag and import StringUtils from utils. These should be brought onto one consistent listener contract, so every screen keeps receiving its API results and stays compilable against the shared response classes.

NoticeDetailsFragment implements ResponseListener and overrides onRequestResult. It checks the incoming ApiResponse with StringUtils.isEqual(apiResponse.getTag(), NoticeBoardDetails.requestTag) and imports StringUtils from utils. Across the fragments the same callback goes by three names: onRequestResult, onServiceResponse and onResponse. The key accessor and the utility package are being unified as well. If this fragment keeps its old name, its @Override no longer matches the listener method, and notice details would never arrive. I rename the callback to onApiResponse, read the key with getRequestCode(), and import util.StringUtils.

The body stays the same. The null guard is still there, and the comparison is still against NoticeBoardDetails.requestTag. ApiException payloads and failed casts still fall into the shared catch, which leaves the current notice unchanged. I'm only renaming, not restructuring, so that each fragment's behaviour is easy to compare with before. The other fragments need the same rename in step with this one, and NoticeListFragment still imports utils.PreferenceUtils, so that package probably needs a look. A test should check that a response whose request code equals NoticeBoardDetails.requestTag reaches onApiResponse and updates the notice, and that an ApiException payload leaves the notice unchanged.